The Facebook and Twitter share actions on the game-over screen call SDK builder methods through unclear single-letter names (r, h, d). These do not match the public SDK API, so sharing is fragile and hard to maintain. They should use the documented methods.

Right now shareOnFacebook builds a ShareLinkContent by calling builder.r with the share message and builder.h with the Play Store Uri. The tweet path finishes with twitterBuilder.d(). Going by the arguments, these names are probably the quote setter, the content-URL setter and the show call. Their meaning is unclear from the names, though, and they would break against the published Facebook and Twitter SDK APIs. The fix is to call setQuote, setContentUrl and show directly. Keeping the odd names with comments would not help, because the code has to compile against the real SDK surface.

FinishLevelActivity has the same share methods and also needs the same treatment, along with its leaderboard calls to isConnected and submitScore. The message text, the URL resource and ShareDialog.Mode.AUTOMATIC all stay unchanged. A test should check that the share content carries the quote and the play store URL, and that the composer is shown.